The request logger in FunctionUtils maps Volley request method codes to readable names using bare numbers from -1 to 7. Nothing ties those numbers to Volley's own method definitions, so a reader has to trust them, and a mismatch would quietly log the wrong method name or null. The mapping should be anchored to Volley's definitions so it is self-explanatory and stays correct.

Right now the anonymous SparseArray `_methodToString` is filled with literal keys: -1 for DEPRECATED_GET_OR_POST, then 0 through 7 for GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. The comment above it says a method missing from the table logs as null. The only thing that makes those keys right is the hope that they match Volley's `Request.Method` constants. If they ever drift, the log prints the wrong name, which is worse than printing null, and nothing flags it.

I'll import `com.android.volley.Request` and key each entry on `Request.Method.GET`, `Request.Method.POST`, and the rest, keeping every string exactly as it is. I considered a switch statement, but that is more churn for no benefit, and the sparse-array lookup with its null fallback already suits this code. The constants are compile-time ints, so behaviour stays the same as long as they equal today's literals, which I should confirm against the Volley version in use. A small test should check that each method constant maps to its expected name and that an unknown code still returns null.